The ring picker's preview toggle decides what is playing by list position alone. When the list changes, for example after switching tabs to another resource type, the same position points to a different ring. Tapping it then stops playback instead of starting that ring. Stopping the preview also depends on that position. I want the picker to track the actual ring being previewed and the list it belongs to, so tapping a different ring always plays it.

Today the play handler compares `position` with `mAdapter.mPlayIndex`. If they match and the player is neither READY nor UNINIT, it stops the preview. `stopPreview` only acts when `mPlayIndex >= 0`. The index is only meaningful within one list. Once `mShown` holds another tab's items (`mCurResType` changed), a tap at the same index on a different work still matches and wrongly stops playback. I could try resetting the index on every tab switch or list refresh. That spreads the fix across every place the list changes, and it is easy to miss one. It is more direct to remember what is playing.

So I keep a field holding the played `FriendsDymInfo` and the `mCurResType` it was started under. I reuse the existing `SelectRingViewEntity$PlayItemHelper` holder and leave its other fields null, since their meaning here is unclear. The toggle-stop now happens only when the same info object is tapped under the same res type. `stopPreview` keys on that field, clears it, and still resets the adapter's highlight. Identity comparison on the info means a refreshed list with new objects counts as a different item, which is acceptable. I still need to check that `mAdapter` is always non-null whenever the field is set. A test should pin this down: tapping index N in tab A, then index N in tab B, plays B's ring. Tapping the same ring twice stops it.